Every class that listens to AudioController through ActivityHost has to write out the same set of empty player callbacks, even when it only cares about the theme. That includes VideoBaseActivity, FragmentDialog, BaseFragment and BaseActivity. This is noisy boilerplate. Listeners should implement only the callbacks they actually use.

Right now ActivityHost declares onListChanged, onMusicChanged, onPlaylistChanged, onPostEvent, onAudioSession, onStateChanged and onThemeChanged as abstract. So VideoBaseActivity carries six empty overrides and imports Music only to satisfy the onMusicChanged signature. FragmentDialog and BaseFragment do the same. BaseActivity differs only in that its onListChanged calls reload(). An abstract adapter base class can't fix this, because these implementers already extend BActivity, DialogFragment or Fragment. Empty default bodies on the interface can, since Java allows them, and I give onThemeChanged a default too to keep things consistent.

After that, I delete the empty overrides and the now-unused Music imports in each class. BaseActivity keeps its onListChanged override. Whatever the skin code in VideoBaseActivity overrides stays where it is. Any other implementers should probably get the same cleanup, which still needs a look. A test should confirm that a listener overriding nothing is handled without errors by AudioController's dispatch and by postToListeners, and that BaseActivity still reloads on onListChanged.